The invite rules fragment no longer fits the APIs around it. The Compose screen's callback parameters now follow the on…Click naming convention. The listener's back action is now about dismissing the rules. The support helpers for VK, Telegram and email are now called through a utility object instead of as Context extensions. The fragment still uses the old names and imports, so it does not build. It needs to be brought in line so that it builds and the back, links, VK, Telegram and email actions work as before.

Right now InviteRulesFragment passes callbacks to InviteRulesScreen under the old parameter names: onUpClicked, openDorretroPlus, openMyCertificates, openFirstAppointmentPoints, openVk, openTelegram and openEmail. The back action is wired to listener::onUpClicked. The three support actions call Context extensions that are imported from ru.dorretro.core.ui.utils: openVkChat, openTelegramHelp and sendEmail. The screen's signature, the listener and the utils package are moving to a new shape, and this fragment has to follow. The same kind of renaming shows up in the feedback FAQ screen, where back and loadData become onBackClick and onRetryClick.

I'm keeping the fragment's own private methods, openDorretroPlus and the others, and only changing what they are bound to. The main rules link goes to openDorretroPlus, the spend link to openMyCertificates, and the what-else link to openFirstAppointmentPoints. Back goes to listener::onRulesDismissed. For support I call IntentUtils.openVkChat, openTelegramHelp and sendEmail with requireContext() as the first argument, and I keep email = SUPPORT_EMAIL as a named argument. I could add local extension shims to keep the old call style, but that would just duplicate the utility object. The three extension imports are replaced by the single IntentUtils import.

I still need to check that InviteRulesListener really declares onRulesDismissed. I also need to confirm that each link parameter matches its old meaning, so that the spend link still opens certificates and not something else. A UI test should click back, each of the three links, and the VK, Telegram and email controls, and check that the right listener method or intent fires. The email test should check that SUPPORT_EMAIL is the address used.